The commands that report check health decide whether a check is "dead" using a hard-coded crash count of 5. This count is kept separately from the threshold CheckManager actually uses to kill checks. If that threshold changes, the status and list output will misreport dead versus suspended checks. They should always agree with the real kill rule.

Right now the status summary in SelmeZoCommands counts an inactive check as dead when its crash count is at least 5, and otherwise as suspended. The check list picks the skull icon using the same literal 5. CheckManager already has MAX_CRASHES_BEFORE_KILL set to 5, but it is private, so the command code copied the number. The web status endpoint does the same. Nothing ties those copies to the real threshold, so they can drift apart silently.

I'll make the CheckManager constant public and refer to it wherever the literal appears, in the commands and in WebServer's apiStatus. That is better than adding a getter or another local constant, because it leaves one source of truth with no extra indirection. The comparison stays at greater-than-or-equal, so behaviour at the current value is unchanged. A test should cover a check sitting exactly at the threshold, which must count as dead, and one crash below it, which must count as suspended.